The water-selling code in ArrakisWater stores faction authorization in a local flag whose only use is to be negated into the smuggler flag. This extra step makes the logic harder to read. The smuggler decision should read directly from authorization, with identical pricing and reporting.

Right now the sell path calls politics.isAuthorizedWater on plugin.factionOf(p), stores the result in appointed, and then sets smuggler to its negation. The comment already says smuggler status comes from faction authorization. Holding that answer under a second name, appointed, only adds an extra concept for readers. Folding the call straight into smuggler keeps one variable that says what the rest of the method actually branches on. I am keeping smuggler rather than inverting every later check, because the price multiplier of 1.45 and the reportSmuggling call both read naturally in terms of it.

Before removing appointed, I need to check that no later line in the method still reads it. The behaviour has to stay exactly the same: an authorized faction sells at base, anyone else gets the 1.45 markup and a WATER smuggling report. A test that sells two buckets at spice 200 should still give 290 gross for an unauthorized seller and 200 for an authorized one.